The record screen's code refers to every view through one-letter names (a through l) on its binding. You cannot tell which is the add button, which is the calendar icon, which list belongs to which tab, or which text is the empty placeholder. The code comments even have to say things like "view c" to explain the logic.

I want these views reachable under names that say what they are, matching the view ids the screen already uses. Behaviour must stay exactly the same. The goal is that the visibility and tab logic can be read and safely changed without mapping letters back to views.

Right now RecordFragment works entirely through mDataBinding.a to mDataBinding.l.

In initView it does three things:
- It passes a and b to EventStatProxy's statEvent1 and statEvent5.
- It wires click listeners on c, d, e, f and g.
- It sets up three recyclers, j, k and l, with the kind1, kind2 and kind3 adapters.

The rest of the fragment builds on those letters. clearView resets e, f and g to their unselected drawables and hides j, h and l. Each getKindNRecord hides its container, shows i, and flips the two only when a month's records exist. Pressing the add button hides c, and every way out of the add dialog shows c again. The only thing tying those letters to meaning is the onClick switch, which uses real ids: ivRecordAdd, ivRecordCalendar, ivRecordKind1 to ivRecordKind3. It is also tied together by comments that say "view c" and "list hidden, i shown".

The cause is the binding class itself. FragmentRecordBinding declares its fields and constructor parameters as a to l, so every caller inherits the opaque names. I could add helper getters in the fragment, or go back to findViewById with the R.id values. Both would leave two names for each view and would spread the problem rather than fix it.

So I rename the fields on the binding to match the ids the click handler already switches on. The new names are event1Container, event5Container, ivRecordAdd, ivRecordCalendar, ivRecordKind1/2/3, rlRecordKind2, tvRecordEmpty and rvRecordKind1/2/3. After that, the ids in onClick and the fields in initView read the same, and the comments can say "add button" and "empty view" instead of letters.

One mapping needs care. For kind 2, the code does not toggle the recycler k. It toggles h, a StkRelativeLayout that probably wraps it. clearView and getKind2Record both hide and show h, while k only receives the layout manager and adapter. I keep that distinction: visibility goes through rlRecordKind2, and the adapter stays on rvRecordKind2. Collapsing both onto the recycler would change what is hidden on tab switch. Likewise, d is the calendar icon whose drawable getMoonImg sets, both on load and after the month picker. That code uses moon + 1 because the wheel is 0-based. None of that logic changes; only the receiver names do. The flows into SelImgVideoActivity.addKind1 and AddRecordKind3Activity.isAdd stay untouched.

The constructor parameter order on FragmentRecordBinding stays as it is, so whatever builds the binding still passes views positionally. I still need to check that class, and any layout-backed implementation of it, to confirm the order lines up. HomeFragment has the same pattern on its own binding: d and j are the animation images, and c, h, f, g are the left, right, cat and dog buttons. I rename those in the same pass so the two screens read alike. RecordFragmentTest and HomeFragmentTest reach into the bindings by letter too, so they must move to the new names or they will not compile.

The tests should pin that behaviour is unchanged:
- Tapping ivRecordAdd sets it GONE, and backing out of the dialog makes it VISIBLE again.
- Switching tabs shows only the matching list, and kind 2 with no match for the month shows none.
- Picking a month from the calendar dialog updates ivRecordCalendar's drawable to that month's icon and lists that month's kind-1 records.
- After adding a record and resuming, the new row appears in rvRecordKind1.
- After saving an album, rlRecordKind2 becomes visible with one item in rvRecordKind2's adapter.